The list callbacks are inconsistent about how they clear the loading indicator and append a page to an adapter. Some call `dismissLoadingDialog`, others call `dismissLoading`, and all append with `addData`. Move every temple, monk and blessing list callback onto one shared loading-hide call and one shared append call, so each screen behaves the same and is easier to maintain.

In the blessing list callback, `onSuccess` calls `activity.dismissLoadingDialog()` before parsing. Then, only when the code path succeeds and `getTemple_list()` is non-empty, it appends the page with `activity.adapter.addData(...)` and advances `pageIndex`. `onFailure` shows the network warning, posts message 3 with a one-second delay to stop the refresh, and also calls `dismissLoadingDialog()`. Sibling callbacks do the same work under different names: the nearby callback uses `dismissLoading()`, and the rest use `dismissLoadingDialog()`. I am settling on `hideLoading()` for the indicator and `addItems()` for appending, and applying both everywhere.

This is only a rename at each call site. The ordering, the empty-page rule that leaves `pageIndex` unchanged, and the delayed message 3 all stay the same. The activity base class and the adapter base class probably still need to expose `hideLoading` and `addItems` (along with `getDataList`, which the volunteer callback uses); I should confirm that, and also check for any remaining callers of the old names. A test should check two things: that a non-empty page appends items and increments `pageIndex`, and that an empty page does neither, with the loading indicator hidden on both the success and failure paths.